On the Settings screen, saving the profile makes the status line appear, and that breaks the rest of the screen. The app info lines further down ("Ilova", "QURAI Windows v0.2.6") get out of place: the version line can show up twice, or the block goes missing. The objects screen builds its content in the same way and is exposed to the same kind of drift. What is wanted: content that comes and goes in one part of a screen leaves the parts after it alone, so the info block always appears exactly once.

Today `SettingsScreen` calls `SettingsScreenContent(...)` and `SettingsScreenContent2(...)` and invokes the lambdas they return right away with `currentComposer`. `ObjectsScreen` does the same with `ObjectsScreenContent(...)(this, currentComposer, 0)`. It is unclear why these are written as factories invoked in place. The effect is that each body emits its groups straight into the surrounding `Column` group, with no group of its own. When `status` changes and the status line appears, the number of groups that body emits changes too. Later siblings then sit at shifted slot positions: `languageAndThemeSettings`, the second content block, `shortcutsHelp` and the sign-out button. The composer can misread them and leave the app info lines duplicated or lost. Which call emits the info lines still needs a look.

My fix is to wrap each returned lambda with `composableLambda(currentComposer, key, true, ...)`. Each body then runs inside its own keyed, restartable group, the way a composable lambda normally does, so a change in what one body emits stays inside that group. Each call site needs its own distinct constant key. Because the lambda is tracked, passing a freshly built lambda on every recomposition is fine: the remembered instance just takes the new block. Rewriting these bodies as ordinary `@Composable` functions would also work, but it touches far more code than giving the existing calls proper group boundaries. `ObjectsScreen` gets the same wrapping with the `ColumnScope` receiver. I also need to add the `androidx.compose.runtime.internal.composableLambda` import.

The test should type a phone number, press "Saqlash" and wait for "Saqlandi". Then it checks that "Ilova" exists and that exactly one node reads "QURAI Windows v0.2.6". Finally it confirms the saved name and phone through `fetchProfile`.